When saving a web report fails for a strategy, the error list and the log entry name the wrong thing: they read a "Name" field instead of the strategy name used for the file. Failures should be reported under the same strategy name as the file being saved.

In WebReportsTask, the save loop takes the file name from the "StrategyName" field of each strategyResult. The generic catch, though, adds strategyResult.getString("Name") to unsavedReportErrorList and logs that same value. A comment even notes the mismatch. So when a save fails, the user sees a value that probably isn't the report's name, or maybe nothing useful at all. That makes it hard to tell which report was not written.

The fix is to read "StrategyName" in both the list entry and the log message, and to drop the comment that only described the mismatch. I could reuse the local filename variable instead. Reading the field again keeps the intent explicit and matches how filename is set. The write-protected branch builds its own message and breaks, so it is left alone. A test should force a save to fail for one strategy and check that unsavedReportErrorList holds that result's "StrategyName".